Cloud debugging fails to fetch the resources of a kit module that has no main jar of its own. An example is a module whose only dependency is a zip resource. The download never ends properly and the resource zip never reaches the local kits cache. Modules made only of resources should download their resources like any other module, so that cloud debugging works for them.

In AllNetFilesDownloadTask, after the resource entries for a module are queued, the code checks whether the main jar is missing on disk. It wraps RepoPathUtil.getModuleMainJarLocalPath(module).orElse(null) in Objects.requireNonNull, so a module with no main jar path throws. That probably aborts the whole download, and the resources queued just before are never fetched. I'll make the check work on the Optional directly. It filters on Files.notExists and only queues the jar when a path is present and missing. That way the absence of a main jar means nothing extra to download, instead of an error. The Objects import then goes unused.

The path and URL helpers also need a look. getModuleMainJarUrl currently casts any module to Module once the base URL is set. I'll make it return empty when the module is not a Module or its getMainJarGroupId() is null. Whether getModuleMainJarLocalPath already yields empty for such modules still needs checking. The test should pin the real scenario. It places a module XML with only a zip dependency in the kits cache and serves the zip from the repo. It then asserts that cloud debugging ends and that the zip lands under system/kits_caches/resources, printing the host's out file on failure.